RegistrationWebActivity stores itself in a static companion reference when it is created, but that reference is never cleared. After the activity is destroyed, the static still points at the dead instance. That leaks the activity and lets other code reach a destroyed screen. The reference should stop pointing at the instance once it goes away.

The companion object holds `registrationWebActivity`, an `Activity?` that onCreate sets to the current instance, and its doc comment says outright that the class never clears it. Because the activity has no teardown hook, a destroyed instance stays reachable from a static for as long as the process lives. That keeps its view hierarchy in memory, and any caller that reads the field may act on a finished activity. I'll override onDestroy to null the field and then call super, and I'll update the comment to say the field is cleared there.

The edge case that matters is overlap. A new instance, for example one started while an old one is still finishing, can run onCreate before the old one runs onDestroy. So I only clear the field when it is identical to `this`, using `===`. That stops an old instance from wiping out the new one's reference. Callers probably already treat the field as nullable, but that still needs a look. A test should check two things: destroying the current instance leaves the field null, and destroying a stale instance leaves the newer reference untouched. `signInClient` is unrelated, so I'm leaving it alone.